When the configured list of OpenSearch hosts has a trailing comma, a doubled comma or blank entries, building the connection client fails or produces a bogus host. Empty entries in the comma-separated host setting should be ignored so that slightly sloppy configuration still connects.

Right now the client splits the `hosts` string on commas and sizes `httpHosts` directly from the resulting array. The loop then builds an `HttpHost` from every part with the chosen `scheme`. A value like "a:9200,,b:9200" or one ending in a comma and a space yields an empty or whitespace-only part. Java's `split` drops trailing empty strings but not interior ones or whitespace-only ones, so a trailing ", " still leaves a blank part. That blank element then turns into an invalid host, or makes the parsing in the loop throw.

I'll filter out blank parts with `isBlank` right after the split, so the array length and the loop both see only real entries. That is simpler than adding skip logic inside the loop, which would leave null slots in the array. It needs `java.util.Arrays` imported. Parts with surrounding spaces stay unchanged here; whether the loop trims them still needs a look. If every part is blank, the array becomes empty, and how the client handles zero hosts is unclear. A test should check that interior, trailing and whitespace-only entries produce exactly the real hosts.